The ads singleton keeps the Activity passed to initAds in a strong field, alongside a weak reference. Because the singleton outlives the Activity, this strong field pins the Activity, and its whole view hierarchy, in memory after it is destroyed. That is a memory leak, and it matters on screens that get recreated, such as after a rotation. The manager should hold the Activity only weakly. The interstitial, rewarded, native and medium-banner initializers should keep receiving the current Activity while it is alive, and the doc comment should describe the new behaviour.

Today initAds stores the caller's Activity in mActivity as a WeakReference. It then immediately copies mActivity.get() into the strong field context. Each of the per-format initializers passes that strong field to its helper: initAdsInterstitial's body (the interstitial helper), initAdsReward, initAdsNative, and the medium banner initializer. The weak reference therefore protects nothing, because the singleton instance itself keeps the Activity reachable through context for as long as the process lives.

I'll add a small private accessor, getActivity, that returns mActivity.get() and returns null if mActivity was never set. The four helper init calls will use it instead of the field. In initAds I'll set context to null rather than delete the field outright. Other code in this class, outside the parts I'm editing, may still refer to context, and nulling it drops the strong hold without breaking compilation. Whether the field can be removed entirely still needs a look through the rest of the class. I'll also rewrite the doc comment on initAds, which currently describes the strong field, so it says the Activity is held weakly.

The new edge case is that getActivity can return null: either the Activity has been collected, or an init method runs before initAds. Before, the helpers received a non-null Activity as long as initAds had run. I need to check how AdsInterstitialHelper, AdsRewardedHelper, AdsNativeHelper and AdsBannerMediumHelper handle a null argument. If they dereference it, I'll need a null guard either in those helpers or in the callers here. Those helpers are probably singletons as well. If any of them stores the Activity strongly, the leak just moves there, so they deserve the same review.

A test should show that after initAds and the Activity's destruction, AdsManager no longer keeps the Activity reachable. A leak-detection check around recreating the Activity would do this. It should also cover the normal path, where each helper receives the live Activity, and confirm that calling an init method with a cleared reference does not crash.